EraserCanvasView holds more than it uses. Its mode constants are public even though nothing outside the view should be choosing modes by number. It also stores the ActionListener it is given, though that interface has no callbacks. The public surface should shrink, and the dead field should go, without changing behaviour.

Today MODE_ZOOM through MODE_RESTORE are public static finals on EraserCanvasView. The view keeps `mode` internally, defaulting to MODE_ERASE. setActionListener stores its argument in an `actionListener` field. Per the note I'm leaving on it, ActionListener declares no callbacks, so the field can never be used to call anything. It's dead state. Making the constants private tightens the API, but first I need to search the project for any outside references to EraserCanvasView.MODE_*. The activity is the most likely place. Any such caller has to move to whatever setter the view already exposes, or be changed along with this.

I'm keeping setActionListener as a no-op rather than deleting it, so existing callers still compile. Its comment will explain why it keeps nothing. Dropping the method outright would force edits elsewhere for no gain. A test should confirm that erase, restore, lasso and auto still behave as before after the caller wiring changes. It should also confirm that calling setActionListener with any value, including null, has no effect.